The layout helpers our Compose screens use for padding and sizing are called by names that say nothing about what they do, such as `a_2.g`, `a_2.i`, `d_2.b` and `d_2.k`. One name, `d_2.c`, even means two different things: as a field it fills the whole available size, and as a method it sets a height. This makes the swipe-to-dismiss background, the collection and archive screens, and the new-bookmark form hard to read and easy to misread. Every call site should use names that say whether it pads, fills width, fills the whole size, or sets a width or height. Layout behaviour must not change.

The swipe-dismiss lambda builds its background from a clip over `d_2.c`, meaning fill the whole size. It pads both icons horizontally by 16 through `a_2.i(modifier, padding, 0.0f, 2)`. Its spacer gets `d_2.c(d0.i_2.b, 32)`, which is a height. The same identifier therefore appears in this one file as a field and as a method with different meanings, and that is the main reason the code misleads. The other screens have the same problem. `a_2.f` pads by scaffold `PaddingValues`, `a_2.g` pads all sides, `a_2.h` takes two values, `d_2.b` fills width by a fraction such as 0.94f or 1.0f, and `d_2.k` sets a width.

I am giving these helpers descriptive names: a `PaddingKt.padding` family and a `SizeKt` group holding `FillWholeMaxSize`, `fillMaxWidth`, `width` and `height`. I am not adding comments at each call site, because names fix the problem once for every reader. Folding all the padding variants into one overloaded `padding` works only if the parameter lists stay distinct. Here they are: a single float, a `PaddingValues`, two floats, and two floats plus an int, which is probably a mask for defaults. I have to keep each argument list exactly as it is so that overload resolution picks the same implementation as before. The fill-whole-size field and the height method must get separate names, which ends the clash.

The declarations themselves have to be renamed too. So does every call site across the project, including files beyond these screens, and those still need a look. I am leaving odd uses alone, such as a padding modifier passed to a spacer in the new-bookmark form, because this is a rename only. A check should confirm that the project compiles with no reference to the old names. It should also confirm that the affected screens render the same as before: same paddings, widths, heights and full-size fills.